On the directory tab, tapping the block/unblock icon beside a member opens a confirmation dialog. The view model and member list still call that action "opening the member's profile", which misleads anyone reading or extending the code. The names should say what the action actually does.

In the view model, the state holding the member whose block dialog is open is called `selectedMember`. The methods that set and clear it are `openMemberProfile` and `closeMemberProfile`. The KDoc already says it is the member whose block dialog is open. In the UI, `MemberItem`'s block/unblock `IconButton` is wired through an `onOpenProfile` callback, and `ChatListScreen` shows `BlockMemberDialog` whenever that state is non-null. Nothing about a profile is involved. Someone adding a real profile screen later would probably reuse these names by mistake.

I'll rename the state to `blockDialogMember` and the methods to `openBlockDialog` and `closeBlockDialog`. In `MemberList` and `MemberItem`, `onOpenProfile` becomes `onBlockClick`. I'll also update the callers in `HomeTabContent` and `ChatListScreen`, including the confirm and dismiss handlers. This is a pure rename. The dialog still closes before `toggleBlock` runs, so behaviour stays the same. I still need to search for any other users of the old names. The compiler will catch Kotlin callers. Existing tests only need their names updated.